The account session keeps its deletion records and its guest credentials under unrelated names. The credential store uses "guest_credentials", and the deletion journal takes only a context. Both should live under one shared name for the account's files on the device, so they stay together and are easy to locate or clear.

Right now AccountSession builds deletionStorage as a DeletionJournal from the app context alone, so its file name is whatever that class decides internally. The accountStore is a GuestCredentialStore opened with the hard-coded "guest_credentials". Because the two pieces of account state sit under unrelated names, reasoning about the device's account files is harder. I'll introduce a single storageName, "account", on the session and pass it to both. DeletionJournal becomes AccountDeletionStorage, which takes that name. Its archive, load and save helpers are imported as extensions rather than being methods on the old journal.

Renaming the credential store's file means existing installs with data under "guest_credentials" probably need migration or will lose a guest identity. That still needs a look before I change the name. Call sites that used DeletionJournal members must move to the new helpers. A test should pin down that both stores use storageName, and that deletion records survive a save/load round-trip and archive correctly.